The code carries dead locals and redundant branches that trigger unused-variable warnings and make the logic harder to read. Examples are the unused SettingsDialog reference in GUI and the duplicated if/else in the tree-selection handler. The cleanup must leave behaviour unchanged.

In GUI.actionPerformed, the "Preference" branch assigns the new SettingsDialog to a local named dialog that is never read. The constructor alone does the work, because the dialog edits the live settings table. In the tree-selection handler, each loop iteration fetches the same panel from localHash in both arms of an if/else. The only thing the arms change is tmpBool, which then goes to setVisible. I can fetch the panel once and pass the equality test between tmpKey and selectedNode's user object straight to setVisible. The key and the node text are the same title string, so equality stays the only link, and I keep the comment that says so.

The same kind of sweep fits the other files: an unused DecimalFormat, hostList, dataColumn, and a Statement alias that can become preparedStatement.close(). None of this should change behaviour. A quick test should confirm that selecting a tree node shows only the matching panel and hides the rest, and that Preference still opens the dialog.